The close-account screen no longer builds against the current account, profile, page-base and download-dialog classes. Several members that it calls or overrides have been renamed or dropped across the app's shared code. It needs to compile again and behave exactly as before. That means showing the savings account's name, building the term-deposit or vista request with the right arrangement number, uploading under the customer's party identifier, and either downloading the PDF or confirming the upload when the document service replies. Until then, users cannot close accounts or get the closing document.

The fragment extends CloseAccountBaseFragment and implements a callback for the document service. Today it overrides getPageIndex to report its position in the flow, which is 2. It reads getDisplayName and getArrangementNumber from SavingsAccountTN, and takes the upload context name from the profile's getCustomerId. It handles the service reply in onUploadResult. In the download branch it calls enablePrehandle(false) on FileDownloadFragment before showing it. The shared classes now expose these under other names. Because the overrides carry @Override, the fragment fails to compile as well as falling out of step.

The mapping is mechanical. The page-position override becomes getLayoutResId, and I keep the returned value of 2 and its comment unchanged. The service callback becomes onResult3, with the same null checks. The account's display name comes from getNickname. Wherever the arrangement number was read, I use getAccountNumber: the arrangementNumber field, the lookup through AccountHelper.findArrangementByAccountNumber, and the ArrangementNumber element in the parameters XML. The profile id comes from getPartyId. I also update the comment near the permission check that names the callback, so it does not point to a method that no longer exists.

Keeping the old names as aliases on the model classes would be the other option. But the neighbouring account-details, domestic-payment and new-saving screens are already moving to the new accessors, such as findArrangementByAccountNumber, getTrusted and getLocalityName. A second set of names would only blur which one is meant, so I change the callers.

The call to enablePrehandle goes away because FileDownloadFragment no longer offers it. I still need to check what that dialog does by default. If it now performs whatever the pre-handling step did, the download of templateName plus ".pdf" could behave differently from before. I can't assume the default matches false.

Two edge conditions need care. First, the term-deposit branch reads getActualProductCode from the arrangement lookup without a null check. That only works if getAccountNumber returns the same value getArrangementNumber did, the one the arrangement list is keyed by. I need to confirm that in SavingsAccountTN, not just trust the name. Second, the upload's setPath and setRepositoryId both come from arrangementNumber. Any difference in format, such as dashes, would change the stored file name, so the same check covers both. The null-uploadRequest convention is untouched: the document button clears uploadRequest, and the renamed callback then downloads the file rather than showing the upload message.

Tests should pin down the following:
- For a term-deposit savings account, the generated parameters contain the account number and the product code from the matching arrangement, and the template is chosen by the report language ("TermDepositZahtevZaZatvaranjeENG" for en-US).
- The account view shows the nickname.
- The upload request carries the party id as its context name and picks type "5176" or "5175" by language.
- When the callback gets a non-null id and uploadRequest is null, a download dialog is shown.
- When uploadRequest is set, the upload confirmation appears.
- A null file id shows nothing.
- The base class still gets 2 from the page override.